The GPS server cannot set up its backup tables on PostgreSQL. Its table setup creates indexes with a PCTFREE 20 clause, which PostgreSQL rejects. The first rejected index stops the rest of the setup, so later tables such as GPSUOE, GPSUOEINFO and GPSREQUEST are never created. Backups of units of execution then have nowhere to go.

The server should create all of its tables on PostgreSQL, and on any other database that refuses those index clauses. It is acceptable to go without the indexes there. Databases that accept the clause should keep the indexes exactly as they are now.

Two places in the service build the backup schema with one Statement. One sits in a method that logs as stopService(), the other in run(). Each creates GPSTOKENINFO and then the index GTI_TOKEN. It goes on to create GPSUOE with GUOE_SEARCH, then GPSUOEINFO with GUOEI_UOEID, then GPSREQUEST. Every index statement ends in PCTFREE 20. That is storage syntax from other database systems, and PostgreSQL has no such clause. The first executeUpdate for GTI_TOKEN throws an SQLException, and that ends the whole sequence. GPSTOKENINFO exists, but nothing after it does. The new tests run the server against the machine's PostgreSQL and expect units of execution to be backed up, so they cannot pass this way.

There are several ways to fix it. I could ask the connection's metadata for the product name and build a different statement per database. I could also drop PCTFREE altogether. Dropping it changes behaviour on the databases this was written for. Dialect detection adds a branch that someone has to keep in step with every database the server might meet. The simplest change that keeps existing deployments as they are is this: run each index statement as it stands, and treat a refusal as non-fatal. On a database that takes the clause nothing changes. On one that does not, the table is still there and only the index is missing.

So each of the three CREATE INDEX calls gets its own try/catch for SQLException. The exception goes to TRC_LOGGER at LogLevel.DEBUG_MAX. I pass the same method tag the surrounding code probably uses, stopService() in the first block and run() in the second, so the trace still says where it came from. DEBUG_MAX is the right level because on PostgreSQL this happens on every schema setup and is expected. Logging it as an error would be noise. A short comment in each block explains why failures here are tolerated.

The table creations stay outside any catch. A failing CREATE TABLE is a real problem and should still abort as before. The catch is deliberately wide, though. It also swallows an index that fails for another reason, such as a name that already exists. I accept that, because a missing index only costs speed, not correctness. One thing I still need to check is auto-commit on this connection. In PostgreSQL, a failed statement inside an open transaction poisons the statements after it. If auto-commit is off here, catching the exception is not enough, and the following CREATE TABLE would fail anyway.

Both schema blocks need the same treatment. If I fix only one, whichever path runs first on a fresh database would still stop at GTI_TOKEN. I also want to scan the rest of the class for any other DDL with the same clause that would trip in the same way.

For tests, the decisive case is a server started on PostgreSQL against a database without these tables. After startup, GPSTOKENINFO, GPSUOE, GPSUOEINFO and GPSREQUEST should all exist. A backup cycle should also write rows for correlated units of execution. The publish-server linking test exercises that backup path end to end, so it should fail before the fix and pass after it. Nothing should assert that the indexes exist on PostgreSQL, since they are knowingly absent there.